The identity sync data source wrapper still carries the TSMC brand prefix in its class name, even though the type is general-purpose. Rename it to drop the prefix, and update every reference so the Koin modules and their consumers keep resolving and compiling.

Today the billing Koin module pulls an identity sync wrapper typed as TSMCIdentitySyncDataSourceWrapper out of com.caltano.tsmc.data.identity, next to LogoutRepository from the same package. The brand prefix adds nothing, and LogoutRepository beside it has none. So I am renaming the class to IdentitySyncDataSourceWrapper in its own file, keeping the package. Here the only changes are the import and the explicit type on the local val passed into the billing factory. I am doing a plain rename rather than adding an alias or keeping the old name as a subtype, because a leftover alias would leave two names for one thing.

The declaration file and any other module or class that imports or binds the old name also has to change. That includes wherever the single/factory binding for the wrapper is defined, since Koin resolves by type. Any leftover reference probably fails to compile rather than at runtime. A Koin module check test is the right thing to rerun, to confirm the billing module still resolves the wrapper under its new type.